When a Mother-path player leaves the path, for example by an admin setting her to another sequence, her Biological Lab state stays as it was. The stored biomass is still there, and so are the creatures she made. If she later comes back to the Mother path, she gets all of it back as though nothing happened. Leaving the path should cost her what the lab holds. Her biomass should drop to zero and her stored creations should be marked lost. This matches how leaving the Death path already tears down what that path built.

Today PlayerService.save already has a hook of this kind for the Death path. Before it overwrites the character JSON, it checks whether the stored data holds a sequenceId starting with "death_" while the incoming state does not. If so, it calls FuneralArts.lostPath. The order is deliberate, because once setData runs the old sequence can no longer be read. No matching check exists for "mother_" sequences, so BiologicalLab keeps its biomass and its creations list across a path change.

The fix follows that same pattern. I am adding a second check in save, on the same terms but for the "mother_" prefix, and it calls BiologicalLab.lostPath, which zeroes the biomass and marks each creation's state as "lost". It sits ahead of setData for the same reason the death check does. I could hook the admin sequence command instead, but that would miss any other way the sequence gets replaced, and save is the one choke point the Death path already trusts. A string search on the raw JSON is crude, but it matches the existing check. I would rather not invent a second way of detecting this here. Moving between two Mother sequences does not trigger the reset, since the new id still starts with "mother_". That is what I want for normal advancement.

The test in MoonMotherCastTest builds a real state instead of faking it. It sets the player to mother 6, spawns and kills CREATION_BIOMASS + 1 zombies next to her, binds and casts the lab, and presses the thorn button and then the create button. It then waits 100 ticks and closes the screen. To click by label I am pulling the button-clicking code into a press helper. It finds a widget whose message ends with the given text, then moves the mouse onto it, clicks, and ticks. This lets the test drive two buttons in a row cleanly.

The test first checks the starting point, which is one creation stored and one biomass left. That way a later zero can't be put down to a bad setup. Then it moves the player to moon 9 and back to mother 6. After that it checks that biomass is 0 and that the first creation's state is "lost". Going back to mother matters, because it proves the loss holds when she returns to the path, not just while she is away.